SendResult in the DNS layer holds its record as an opaque single-letter type from a vendored, renamed copy of the xbill DNS library. We want it, along with the resolver interface, to use the standard dnsjava types. That makes the code readable and lets us drop the bundled copy.

Right now SendResult pairs a token with either an Exception or a record, and the record's type is `r` from the vendored package. The class has a constructor for each case and getters for the token and the record. The DnsResolver interface also extends `a0` and passes `c0` and `r` around. These are the same concepts as Resolver, Message and Record in org.xbill.DNS. The unclear names hide that and tie us to the bundled copy.

I'm switching the import and the field, constructor and getter types to org.xbill.DNS.Record and leaving the logic alone. Either record or error stays null, so hasError behaves as before. DnsResolver moves over at the same time so callers passing records into SendResult still compile. Other users of the old package probably need the same treatment. A test should build both constructor variants and check which field is null and what getRecord returns.